In BackgroundScroller, the code that builds the background resource path and the load-failure log message uses verbose chained StringBuffer appends. This is hard to read when maintaining the level loader. The code should be easier to read, and the resource name and log text must stay exactly the same.

When BackgroundScroller loads a level, it opens a DataInputStream on a classpath resource. The resource name is built as "/bg" + index + ".out" through a new StringBuffer with several append calls and a final toString. The catch block builds its "fxxx j-garbage at lev=" message the same way, adding the index, " : " and e.getMessage(). Both are simple concatenations written out the long way, which makes the loader noisier than it needs to be.

I plan to replace both with plain string concatenation using +. The compiler produces equivalent builder code for that, so the resulting strings are the same, and that includes the "null" text when getMessage() returns null. The byte parsing, levelCount, tiles and the finally/close handling stay as they are. A test should check that a known index still opens the same "/bg<index>.out" resource and that a failing load prints the same message text as before.